The Dagger factory that supplies the HTTP client builder is typed against `E.a_2` from a package `h`, and it is unclear what that is. It should be typed against OkHttp's `OkHttpClient.Builder`. Then the network wiring reads clearly and matches the factories that consume the builder and build the API services.

Right now `HttpClientBuilderProvider` implements `Factory<E.a_2>`. Its `get()` hands off to the static `provideHttpClientBuilder(module)`, which calls `NetworkModule.provideHttpClientBuilder()` and rejects null through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. That logic is fine. The trouble is only the type: nobody reading it can tell that `E.a_2` is an HTTP client builder. So I am changing only the import and the declared types to `okhttp3.OkHttpClient.Builder`. The delegation, the per-call module invocation and the null check stay as they are. I could add a wrapper type or an alias instead, but that would keep the indirection without helping readers.

This cannot change alone. `NetworkServiceFactory` and `NetworkServiceWithConverterFactory` take a `Provider` of this builder, and they also take a Gson provider typed as `q`. Both need matching signatures. `NetworkModule` itself probably also needs to declare `OkHttpClient.Builder` as its return type, so I still need to check it. A test should pin down three things: `get()` returns the module's builder, a null from the module produces that exact precondition message, and each call goes back to the module.